When the set summary text names the team with more wins first, it also overwrites the stored winner of the game. Anything that later reads that winner can then show the set leader instead of the team that actually won. The summary should still lead with the team that has more wins, and the recorded game winner should stay as it was.

In the branch of the summary builder that orders the teams by wins, the code compares the two teams' getNumWins values. It assigns the team with more wins to winningTeam, which is probably a field, and the other team to losingData. It then writes the name and win count of both into the summary. When the two counts are equal, the else path picks the second team. The ordering itself is fine. The problem is that it reuses winningTeam, so the game winner stored earlier is silently replaced by whichever team leads the set. That is wrong whenever the trailing team won the game.

The narrowest fix is a local leadingData that holds the team named first, while winningTeam is left alone. Rewriting the field and restoring it afterwards would be more fragile. losingData keeps its current role. I still need to check what else reads winningTeam after this method, probably highlighting or a later summary line, to confirm it expects the game winner. A test should build a summary where the game winner has fewer set wins. It should assert that the text names the leader first and that winningTeam still refers to the actual game winner.